When a URL passed to the HTTP GET helpers already carries a query string, the extra parameters from the list replace that query string instead of being added to it. Existing query parameters are silently lost. The wanted behaviour is that existing parameters are kept and the new ones are appended. Separately, getParamsList returns null for an empty or null map, and it should return an empty list.

In both GET helpers, when the parameter list is non-empty and the URL already contains "?", the code keeps only the part up to and including the "?" and then tacks on the encoded parameters. That throws away whatever query was already there. I'll append instead. If the URL ends with "?", the parameters follow directly. Otherwise I insert "&" first. The no-"?" branch stays as it is. A URL with a fragment ("#") would still get the parameters after the fragment, but that was already the case when there was no "?". I'm not handling it here.

getParamsList currently returns null when the map is null or empty. The GET paths guard with a null check, but other callers probably feed the result straight into an entity or loop, so an empty ArrayList is the safer contract. I'll create it up front and return it early.

Tests should pin down four cases. A URL "a?x=1" plus a param "y" becomes "a?x=1&y=2". A URL "a?" becomes "a?y=2". A URL with no "?" is unchanged in behaviour. getParamsList(null) returns an empty, non-null list.